On the home page, tapping the country selector next to the title does nothing, and neither does the WiFi entry. Also, after the country is changed from the shopping or worth-buying tabs, the home page header does not reliably show the new country name. Users need the selector to work and the label to stay in sync with the chosen country.

Right now NewHomePageFragment registers click listeners for ll_load_failed, btn_right and ll_more, but never for ll_wifi or _ll_select, so taps on them are never handled. I'll register both with the fragment as listener. For ll_select, onClick should build the popup with showPop() and then show popWindow as a drop-down under _tv_title. The ll_wifi listener also needs a matching case; I still need to check whether one exists or whether it falls to default.

The receiver for "country_change_broadcast" reads "name" from the intent extras. The other fragments' changeCountry only sets an action before sending, so that extra is probably missing, and getExtras() could be null. Those fragments now save the code under "iso_code" in the "country" preferences. I'll read the display name from the "country_name" preference, the same way iso_code is read. Whoever saves the country must also write "country_name", and I still need to check that. Tests should pin down the popup opening under the title, and the label updating after a broadcast with no extras.